The current-process report generator still calls framework methods that the updated framework replaces, so it falls out of step with the other report generators. The report viewer should keep opening the same way, with the same arguments, on the updated framework API.

Right now, when a report comes back, the generator reads a value from `version.value` with `FeatureFlags.getField(version.value, (short)63, (short)1)`. It then builds a `CurrentProcessReportViewer` whose owner is `ImaContext.getService().getMainFrame()`. Other parts of this plugin are moving to the new framework calls. The sibling `ProcessSummaryReportGenerator` now reads through `FeatureFlags.getFlag` and parents its `ReportRendererView` to `getCurrentObject()`. The views are also moving from the old loader and window classes to `ComponentItem`. This class has to follow the same pattern, or it will not line up with the updated service.

I could keep a local shim that maps the old names onto the new ones. I'd rather call the new methods directly, as the sibling generator does, so the two generators stay consistent. The arguments `(short)63, (short)1` and the `== 1` comparison stay exactly as they are. The only changes are which method reads the value and which owner the viewer gets. I expect `getFlag` returns the same value `getField` did, but that needs a check. A test should confirm two things: the viewer is created with the owner from `getCurrentObject()`, and its final boolean argument is the same as before for the same input.